The supervisor UI tests each keep their own private copies of the same small helpers: one waits until the students grid on the students screen has loaded at least one row, another builds the view for a given row. The students screen tests have them, the NFC and QR reader tests carry their own, and the GPS tests about to be written need them as well. I want one shared definition that every test class uses, so they all wait the same way. The company route test must also still reach the last stop of its route.

Today StudentsScreenTest has two private static helpers just before `names`. `students(Activity)` finds the `R.id.studentsLv` GridView and calls `AppRun.waitUntil("the students", ...)` until the adapter is non-null and has a count above zero, then returns the screen. `row(Activity, int)` asks the grid's adapter for a fresh view at a position. Every test in the class opens with `students(app.loginAs(...))`, and most assertions go through `row(...)`. StudentReadersTest calls `students`, `row` and `grid` in the same way, so it probably has its own copies. Keeping these copies in step is the real problem. If the load condition in one copy changes, the other classes go on waiting on the old one.

AppRun is the obvious place for them. It already owns `waitUntil`, `idleFor` and `info`, which the tests call statically, and it launches the screens. I'm adding static `students`, `row` and `grid` there. Then StudentsScreenTest, StudentReadersTest and the new GpsTest all call `AppRun.students(...)` and `AppRun.row(...)`, and I'm deleting the private versions here. StudentReadersTest assigns the result to a `SupervisorStudentsActivity`, while this class uses plain `Activity`. So the shared `students` has to return the type it was given, probably as a generic over `T extends Activity`, rather than returning `Activity` and forcing casts. A shared test base class would also work, but these classes don't extend anything now. Static helpers on AppRun fit how the tests already call it.

The `names(Activity)` helper stays private in this class because nothing else uses it. It now builds each row through `AppRun.row`. The offline-to-online test still passes `AppRun.students(screen)` into `names`, so the wait for the grid happens before the names are read. `text(View, int)` and `dialog(...)` stay where they are.

I'm keeping the semantics of `row` exactly as they are. It calls `getView(position, null, grid)`, so every call inflates a new row from the adapter's current data rather than reading an attached child. That is why the confirm test can re-read `row(screen, 0)` inside its `waitUntil` and see `downCheckIv` become visible after the reload. The shared version must not cache the view. The load wait also still only needs a count above zero. It does not wait for a particular number of rows, and tests that need more, such as waiting for four rows after registering a new student, keep their own `waitUntil` on the grid.

Separately, the company route test for "eva" needs a second `pagerRightIv` click before it confirms and waits for the EndRouteConfirmDialogFragment. It is meant to confirm on the last stop, and one page to the right probably no longer gets there. The company route likely has an extra stop now, since the new GPS test confirms at stop 2000 and then expects entering the radius of 2001. I'm changing only the number of clicks, not what the test asserts after the dialog.

As for what the tests should pin down, nothing in the existing assertions changes. That includes the header text, the stop messages, the hand and check icons, the single posted `statusUpdates` entry with idstop "1010", type "MANUAL" and the down/up students, and the names after going back online. They should pass unchanged through the shared helpers, which is the proof that the move kept their behaviour. The company test should again show the end-route dialog after reaching its final stop.